The contract list fragment no longer builds against the shared pull-to-refresh widget and adapter event listener. The widget has moved to a new package, and its load-more completion call and the listener callback have new names. This fragment still uses the old package and names. It should compile again and keep the same load-more and reload behaviour as the other list screens.

Today `HadContractListFragment` imports `PullToRefreshLayout` from `com.dorrafen.psa.widget.customer`. It ends a pull-up with `loadMoreFinish(0)` when a reply to a load-more request succeeds, and with `loadMoreFinish(1)` in `finishLoading`. That failure path also rolls `pageOffset` back by `pageSize`. It implements the adapter event callback as `onSettingsChanged`, marked `@Override`. Once the listener interface uses the new name, that annotation fails to compile. The same drift shows up across screens: some call `finishLoadMore`, and the callback is also spelled `onItemAction` elsewhere. The real fix is one name everywhere, not another local patch.

I could keep the old method names as thin aliases on the widget and interface. But three spellings would then remain, so I move every caller to the `com.dorrafen.psa.recyclerview` package and to `loadMoreComplete`, and rename the override to `onAdapterEvent`. The status argument stays exactly as it is: 0 on a successful load-more reply, 1 on failure. The callback body stays untouched. Other users of the widget and listener probably need the same treatment, and I still need to check them all. A test should confirm the fragment compiles and that load-more success closes with 0. It should also confirm that failure closes with 1 and restores the offset, and that an adapter event with value 1 still triggers a reload.